Tests that wait on the main looper with the shared waitUntil helper never see the app's clock move. Anything the app schedules with a delay, such as timers, ad countdowns or playback progress, never fires while a test waits. Waiting should let app time pass roughly in step with real time.

The helper loops until the condition holds or about 10 seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move with Thread.sleep. So a postDelayed from the app stays pending for good, and a condition that depends on it can only time out. The video player tests now need delayed work to run, for example the ad screen filling in its duration while Volley answers arrive.

I'll swap idle() for idleFor with 10 ms, which matches the sleep, so the simulated clock moves about as fast as real time. I'd rather not jump the clock far ahead, because a big step could rush countdowns past the state a test wants to check. A waitUntil call may now also run timers, so I'll note that in the javadoc. Tests that need exact timing should still step the looper themselves with a fixed Duration.